The product detail option card no longer matches the shared Compose helpers it calls. Its color import, its dashed-border call and its async image call all use names and parameter labels the common components no longer accept. The screen should build against the current theme and component APIs, and the card should look and behave as it does now: same dashed border, same image, same colors.

The card now imports RebatesColor straight from the theme package. It passes dashWidth and gapWidth to dashedBorder and imageUrl to RebatesAsyncImage. The shared components have moved to other names. The Compose color holder is RebatesComposeColors, since RebatesColor now seems to be the packed-value source that the new RebatesColors class reads through c(). The border helper takes dashLength and gapLength, and the image composable takes model. The sibling screens, SearchResultProductView and ServiceTile, hit the same breakage and are being updated the same way.

I could rename every RebatesColor reference in this file. Instead I'll alias the import as RebatesColor, which leaves the body untouched and matches what the other screens do. For the calls I only rename the labels, and the values stay the same: strokeWidth and the dimens() dash and gap lengths for the border, and imageUrl for the image. Nothing about the drawing should change. Because I'm relying on named arguments, the compiler checks each label. A screenshot or preview check of an enabled and a disabled option, with and without an image, would catch any visual drift.